The vehicle detail pages are only tested for a vehicle where everything is filled in. Two cases are unprotected. First, a vehicle with no malfunction data or no recalls should show a clear notice instead of an empty page. Second, entries that the accompanying notes single out should come out highlighted on the malfunction page. Both are visible to users and could regress without anyone noticing.

The existing test searches one vehicle and checks the populated content. The malfunction page, opened through menu entry 3, must mention "Partikelfilter". The recall page, opened through entry 5, must mention "Bekannte Rückrufe" and the exhaust-aftertreatment software recall. Nothing checks the empty case. Nothing checks the highlighting either, which I expect shows up as a "markBg" marker in the rendered malfunction HTML, probably driven by notes the test server serves for that model. I'll add a second test. It searches a BMW 320d Touring (0005/CCS) that has no data. It asserts "Keine Pannen/Mängel-Information" on page 3 and "Keine Rückrufe bekannt." on page 5.

It then searches a Golf 1.4 TSI (0603/BFH) in the same menu. That page must contain both "Batterie entladen" and "markBg". I'll use one menu so both vehicles go through the normal flow. The app counts searches in tbl_system under the key LoginNumSearches, and a second search may be refused once that count is reached. So before the second search I'll delete that row through MainApplication.instance.getDatabase(), instead of changing the limit logic. That needs the MainApplication import. The fixture data for both vehicles still needs a check, to confirm it gives the expected text.